The response adapter for the DateRow fragment does not build against the Apollo Kotlin runtime we depend on. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3. It calls writer and reader methods named I0 and o, and it wraps adapters through an Adapters holder. None of these match the published com.apollographql.apollo3 API, and their meaning is unclear. I want this adapter, and its siblings, to compile against the real apollo3 API. Parsing and writing DateRow, TimeWindow and SlotSelect JSON must behave exactly as they do today.

Today the adapter has three nested adapters: DateRow, TimeWindow and SlotSelect. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and fills local vars. Any other index breaks the loop, so missing keys leave fields null. Each toJson writes a key and then delegates to a composed adapter. The composition is written as Adapters.nullable(Adapters.list(Adapters.obj(TimeWindow))) and similar. Keys are written through writer.I0. SlotSelect reads __typename, calls reader.o(), and then hands the same object to MultiSelectImpl_ResponseAdapter.MultiSelect. The comment there says this reads the object again, so o() is evidently the rewind call. The imports come from F3 and J3, and it is unclear what those packages are. They are not the apollo3 runtime, so the file can't compile against it.

The fix is to point everything at com.apollographql.apollo3.api and its json subpackage. In apollo3 the builtin adapters are top-level values: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The wrappers are the extension functions nullable(), list() and obj(). The writer key method is name(), and the reader's is rewind(). I could keep a holder-object style to stay close to the current shape. But the apollo3 api exposes these as top-level functions, so I use the extension form. That is also what the sibling adapters are moving to. BusinessSummaryImpl_ResponseAdapter already calls writer.name, and CtaImpl follows the same pattern, but ServicePageQuery still calls writer.I0.

The main thing to get right is the order of composition, because the extension chain reads inside-out compared to the nested calls. Adapters.nullable(Adapters.list(Adapters.obj(TimeWindow))) must become TimeWindow.obj().list().nullable(). That makes it a nullable list of non-null objects, not a list of nullable elements, and it keeps the existing rule that a null list stays null rather than empty. Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable(). I deliberately leave the fields that already use NullableStringAdapter or NullableBooleanAdapter on those adapters rather than normalising them, so each field keeps its exact adapter. The __typename field stays on the non-null StringAdapter, so the check that __typename was found still applies.

SlotSelect is the delicate edge case. It is read with obj(true), and the comment says the true flag passes the enclosing object in whole because SlotSelect rewinds and reads it twice. That flag has to carry over as SlotSelect.obj(true).nullable(). The reader.o() call has to become reader.rewind(). Dropping either would break the second read by MultiSelect. On the write side nothing rewinds. The fragment fields go straight into the same open object after __typename, and that stays as it is.

This is not a one-file job. Every adapter that imports from F3 or J3 needs the same treatment. That includes CtaImpl_ResponseAdapter and BusinessSummaryImpl_ResponseAdapter. It also includes ServicePageQuery_ResponseAdapter, where reader.H1 maps to selectName and Adapters.d(ServicePage, false, 1, null) probably means a plain ServicePage.obj(). The enum adapters such as CtaTheme_ResponseAdapter and ClickAction_ResponseAdapter are wrapped with .nullable() too, so they need to implement the apollo3 Adapter interface. I still need to check that, along with MultiSelectImpl_ResponseAdapter.

A test should round-trip DateRow JSON through fromJson and toJson. It should cover a null timeWindows, a populated list, and a TimeWindow whose slotSelect carries MultiSelect fields, so the rewind path is exercised. It should also cover a null slotSelect. It should confirm that a SlotSelect object without __typename still fails with "__typename was not found", and that absent keys produce nulls rather than errors.